Two bugs in the make-GIF screen. Load-more sometimes tells the list adapter about the wrong number of new rows, which can desync or crash the list. When a feature-verify result comes back without its extra, the screen keeps a null verify info. Both should behave correctly.

In the load-more path I record start as this.clips.size, call appendClips(clips), and then notify the adapter of clips.size inserted items. That count is the size of the incoming batch, not the number of rows actually added. appendClips may drop some of them, for example duplicates or items that get filtered out, though I still need to check what it does. If it does drop any, RecyclerView is told about more insertions than really happened, and that can throw an inconsistency error or show the wrong rows. Using this.clips.size - start after the append always matches the real growth, whatever appendClips does.

In the activity result, the existing comment already says getParcelableExtra returns null when "key_feature_verify_info" is missing. So verifyInfo can be set to null, and later users of it probably expect a value. I'll give the type parameter explicitly and fall back to FeatureVerifyInfo(-1) as a sentinel. I still need to confirm that -1 means "unverified" to the code downstream.

Tests should cover two cases. First, a load-more batch with entries that appendClips rejects, checking the notified count equals the list's real growth. Second, a result intent with no extra, checking verifyInfo is non-null.